When a hand is finished, the end-of-hand result screen should show the hand as done, including its finish time. Today the completion timer can start running again while the game is already switching away to that screen. That can make the reported time or stats wrong. The timer should stay stopped once the hand has ended.

In the card game screen's update, the hand completion timer resumes whenever it is stopped and no submenu is active. That was meant for the submenu case: m_UpdateUI stops the timer when the submenu opens, and this branch restarts it when the submenu closes. But m_GoToEoH also stops the timer, and the screen probably keeps updating during the transition out. Because no submenu is open then, the branch sees a stopped timer and resumes it. The end-of-hand screen then reads a timer that is running again. The cutscene screen has the same kind of problem, since it still updates under its fade out. There I am only letting its "total" skip fire when nothing is queued.

The fix is to resume only when bb_framework_game.f_nextScreen is null, meaning no screen switch is pending. I use that signal instead of adding a separate flag for "hand ended", because it also covers any other path that stops the timer and then leaves the screen. A test should reach the end-of-hand screen and check that the owning game screen's f_handCompletionTimer is still stopped. It should also check that the result rows include a positive "Finished in" seconds value.